The WebV screen, which shows a web page inside the app with a toolbar, does not match the real APIs of the AgentWeb and MVPArms libraries it depends on. Its imports, its BaseActivity overrides and its AgentWeb builder calls use names that are unclear and that the libraries probably do not provide, so the class cannot be built or maintained. The screen should be written against the libraries' public API. Its current behaviour stays the same: back navigation in the toolbar, the ask-before-opening policy, zoom and JavaScript settings, and links that open in an installed app.

WebV extends BaseActivity. It returns the web_v layout from its view hook and leaves the component-setup hook empty. In its data hook it installs the toolbar as the action bar, shows the up arrow, and finishes the activity when that arrow is tapped. loadUrl builds an AgentWeb inside ll_parent with match-parent layout params and the default progress indicator, and sets the open-other-page policy to DefaultWebClient.OpenOtherPageWays.ASK. It supplies a settings object that turns on JavaScript, wide viewport, zoom support, overview mode and built-in zoom controls, and hides the on-screen zoom buttons. It attaches an empty chrome client and a view client. That view client handles links of the form "<url>@@@<package name>" by opening them in the target app when it is installed. Finally it creates the agent, readies it and loads the URL.

The trouble is that almost every library-facing identifier in this class is an unclear name: the agentweb imports, the AppComponent type in the setup hook, the three BaseActivity overrides, and the builder and settings methods. Those names probably don't exist in AgentWeb or MVPArms. The @Override annotations would then fail, and so would every call. The fix is to express each of them with the name the library really exposes: initView, setupActivityComponent with com.jess.arms.di.component.AppComponent, initData, AgentWeb.with, setAgentWebParent, useDefaultIndicator, setOpenOtherPageWays, setAgentWebWebSettings with an AbsAgentWebSettings subclass (bindAgentWebSupport, toSetting, getWebSettings), setWebChromeClient, setWebViewClient, createAgentWeb, ready and go.

A mechanical find-and-replace won't work, because the same unclear name stands for different things depending on where it appears. जोरसे is used for the indicator call, for setting the web settings and for loading the URL. जोरसेक covers the open-page policy, toSetting and ready. ཀྱིसेक is both the getter inside the settings subclass and the chrome-client setter on the builder. So I have to map each call by its receiver, its argument types and its position in the builder chain. For example, a method that receives the WebView and returns the settings interface must be toSetting, and the one called on the PreAgentWeb with the URL must be go.

I considered keeping the odd names and adding thin adapter classes, or replacing AgentWeb with a bare WebView. Both would add code or change behaviour. Writing against the library's own API keeps the logic identical and makes the @Override checks meaningful again. I'll leave the body of the link-handling override and the misleading variable name webSettings (it holds a PreAgentWeb) as they are, so the scope stays tight. The settings subclass must still call super.toSetting(view) before changing getWebSettings(), and it must return this, or the defaults won't be applied.

The same renaming is needed elsewhere. AgentWebActivity, WebPlayActivity and UserInfoActivity use the same unclear names for the back, lifecycle, web-creator and view accessors, and for LogUtils, RxLifecycleUtils, ImageLoader and AppComponent, so they should be handled together. Further files probably share the pattern and still need a look. That includes anywhere else that overrides the BaseActivity hooks or calls into AgentWeb.

A test should check that the project compiles against the real library versions. An instrumented test launching WebV should confirm that the toolbar up action finishes the activity, and that loadUrl produces a WebView with JavaScript, wide viewport, zoom and overview mode enabled and the zoom buttons hidden. A link in the "@@@" form should be routed to the named package when it is installed, and the URL should actually load.